Several test classes each carry their own copy of the helpers that idle the main looper and poll until a condition holds, and the copies differ in timing and signature. Tests borrow them from unrelated test classes. One shared home is wanted so waiting behaves consistently and tests stop depending on each other.

Right now the polling helpers are scattered. BigPhotosFragmentTest has idle and a waitFor that takes a Callable and runs up to 500 rounds of 20 ms sleep plus 20 ms idle. UselessPhotosFragmentTest has a BooleanSupplier waitFor with up to 1000 rounds of 10 ms. HomeActivityTest has its own idle and waitFor. In this file the tests call Recorder.waitFor, and AllPhotoFragmentTest reaches into HomeActivityTest.idle. So fragment tests end up importing statics from other fragment tests just to wait, and the same wait behaves differently depending on whose copy is used.

I'll move idle and waitFor into a single com.sw.xalbums.TestHost and point every caller at it, including the two Recorder.waitFor calls here and the one in AllPhotoManagerTest. Then the per-class copies and their now-unused Looper, Duration and BooleanSupplier imports can go. I still need to decide which loop bounds and sleep length to keep. The lambdas here read plain booleans from r.log, so any of the existing signatures would accept them, but the callers that throw checked exceptions need a look. I'll also check whether Recorder's own waitFor has other users before removing it. Existing tests passing unchanged is the check.